The school-district map screen has three problems. When the screen is closed, the location client and the map view are only stopped, not torn down, so they linger and waste resources. When a district is picked from an event and the primary or junior tab gets selected, the screen's own tab state doesn't follow. When loading the area list fails, nothing tells the user, and the map-display state stays stuck.

In the destroy path I currently call mLocationClient.stopLocation() when the client is non-null. I never call its onDestroy, and I never call mapview.onDestroy(). The map SDK expects the view and the location client to be destroyed with the activity, so leaving those calls out probably leaks native map resources and the client. I'll add mLocationClient.onDestroy() inside the existing null check and call mapview.onDestroy() right after it.

In the EventBus handler, the "01" and "02" period codes move the navigator with commonNavigator.onPageSelected and onPageScrolled. They never update nowTabIndex, so any later logic that reads nowTabIndex still sees the old tab. I'll set it to 0 or 1 before the navigator calls, so it can't drift from what's on screen.

The onError callback of the getAreaList observer is empty. I'll clear nowMapDisplayStatus to "" so a retry isn't blocked by the stale status. I'll also show a short Toast with errorCode. That means showing the code rather than msg; using msg would probably be friendlier, but I'll keep errorCode for now.

A test should cover three things: after an "02" event, nowTabIndex is 1; a failed area request resets nowMapDisplayStatus; and destroying the activity calls onDestroy on both the client and the map view.